The push channel in LocalPushReceiver is built with a bare importance value of 4 and a local named chan1. That makes the intended behaviour hard to read and easy to get wrong. The code should state the importance by its named platform constant, and the variable should read clearly. Behaviour must stay exactly the same.

In LocalPushReceiver the notification channel for PUSH_CHANNEL_ID is created with the literal 4 as its importance and held in a variable called chan1. The 4 means high importance. A reader has to know the framework's numbering to see that, and the name chan1 suggests there are other channels when there is only one. I'll pass NotificationManager.IMPORTANCE_HIGH, whose value is 4, and rename the variable to channel. The created channel has the same importance as before. Per the existing comment, re-creating a channel on every push is harmless, so nothing else about the flow changes.

This is the same cleanup being done elsewhere: raw Play Services codes are becoming ConnectionResult constants, and unclear names are being renamed. There is no logic to test. A compile check is enough, and a quick device check could confirm that the push still shows as a high-importance, heads-up notification.